The order-filter screens wire their click handlers through a helper with an unclear name, passing odd trailing arguments, and drive the drawer through methods named G and f. Nobody can tell at a glance what interval guards against repeated taps or what those drawer calls do. I want every button and text view in the filter drawer to be handled with an explicit, readable, tap-throttled click handler. Opening and closing the drawer should use clearly named calls. The same should hold for the other screens that share this pattern, so the behaviour is consistent and maintainable.

Right now each clickable view in `DriverOrderActivity`, namely tvScreen, the two area buttons, the two time buttons, the sort button, flClear, flToSearch and tvSearch, is wired through `a.b(view, 0L, callback, 1, null)` from `i.j.a.m.a`. What the `0L` together with the trailing `1, null` means is unclear. It probably selects some default guard interval, but I can't read the actual timing off this code. The drawer is opened with `drawerLayout.G(layoutOrderInfo)` and closed with `drawerLayout.f()`, and those names say nothing about their behaviour.

The problem is readability and consistency, not a wrong result. The same unclear helper appears in `CustomerOrderActivity`, `WaybillDetailsActivity`, `PublishPathActivity`, `RegisterActivity`, `RoutineInspectActivity` and `VehicleManageActivity`. `CustomerOrderActivity` also calls `tabSegment.I(...)` to update tab labels. Anyone reading these files has to guess what each call does, and the tap-throttle interval is not stated anywhere.

I'll switch to `ViewKtKt.onClick(view, 200L, callback)` from QMUI's Kotlin extensions. The project already uses QMUI through `QMUIRoundButton` and the tab segment, so this adds no new dependency. It also states the 200 ms interval right where the handler is attached. For the drawer I'll use `openDrawer(layoutOrderInfo)` and `closeDrawers()`, and in `CustomerOrderActivity` `updateTabText`.

I could drop throttling altogether and use plain `setOnClickListener`. I won't, because several of these handlers start `AreaSelectActivity` for a result with request code 10087, or post `SEARCH_REFRESH` on RxBus. A double tap would then launch two pickers or fire two refreshes. Keeping a named throttled helper preserves that guard. I still need to check that `onClick` accepts a `Function1<View, Unit>` with a `long` interval from Java, without trailing default-argument parameters. That is why every call drops the `1, null` tail.

A few edge cases stay as they are. The `l_2.e(..., "binding.x")` null assertions before each call and the `l_2.f(view, "it")` check inside each callback remain. Each callback still returns `Unit.INSTANCE`. `closeDrawers()` closes every open drawer, not just `layoutOrderInfo`, and I'm assuming `f()` did the same, since both search handlers simply dismiss the filter panel after posting the `SearchBean`. The sort button's and time buttons' inner dialog callbacks don't change. The other screens need the same mechanical edit along with the new import, and the leftover imports of the unclear helper should go once nothing references them.

A test should pin down that rapid repeated taps on butSearchOut or butSearchIn launch `AreaSelectActivity` only once within 200 ms. Tapping tvScreen should open the `layoutOrderInfo` drawer. Tapping flToSearch or tvSearch should post exactly one `SEARCH_REFRESH` with the current filters and leave the drawer closed. flClear should call `resetFilters` on the view model. For `CustomerOrderActivity`, a count update should set tab 0 to the all-count label and tabs 1 to 3 to the wait, in-progress and finished counts respectively.